The merchant operation info test waits for the wrong thing before it edits the poi area field and saves. It treats the "00:00:00" text on screen as proof that the page has loaded. Saving first sends the store's business settings, and those may not have arrived yet. When they are missing, the test is flaky or checks a save that is incomplete. The test should wait until those business settings are really loaded, so that the save it checks is the real one.

Right now the test opens "/merchantInfo" and waits until both "00:00:00" and "shop info poi area" appear in the decor view. After that it sets the EditText beside the poi area label to "120", records the current merchant, and goes on to save. The save sends the store's business settings first. "00:00:00" is only a displayed time string. It probably appears from a default or placeholder before the business settings request has finished, so the wait can end too early. The save then goes out without the data it depends on.

I'd rather wait on the data itself than look for some other text that might also show before the load. I'll get the MerchantInfoViewModel from the MerchantInfoFragment hosted in the page, using ViewModelProviders.of on PageDriver.page(page, MerchantInfoFragment.class). Then I'll wait until getShopBusinessLiveData().getValue() is non-null, and still require the poi area label so the EditText lookup has something to find. This needs imports for ViewModelProviders and the view model. I'll add a short comment explaining why this condition matters. One point needs checking: the fragment has to be attached when PageDriver.page resolves it, and the view model instance has to be the same one the fragment uses. Otherwise the wait would never be satisfied.